The player top bar takes a flag named "compact", but setting it does the opposite of what the name says: it makes the switch, title text and icons larger. Anyone wiring up the player has to read the body to learn which value gives the bigger layout, and the neighbouring player views use similarly misleading names for the same idea. I want the top bar's size flag named for what it actually does, consistent with the other player components. The visuals in both states must stay exactly as they are today. Only the meaning of the name should change.

Right now PlayerTopView takes `compact: Boolean`, copies it into `compactView` through `remember(compact) { mutableStateOf(compact) }`, and branches on that everywhere. When it is true, the autoplay title uses `titleMedium`, the switch is scaled to 0.9 instead of 0.7, the caption and close icons use `spacing.extraLarge` instead of `spacing.large`, and padding and spacer widths use `spacing.small` instead of `spacing.default`. So "compact" really means the enlarged presentation. Even the inline comments have to explain that "compact" draws the switch larger, which shows the name is wrong rather than the behaviour.

The fix is a rename only, to `large`, with the state renamed `largeView`, and every branch kept exactly as it is. I am not inverting the condition and keeping the word "compact" with a flipped meaning. Doing that would mean swapping every branch, and any caller that currently passes true would silently change look. A straight rename keeps each true/false outcome identical. It also turns any caller that still uses the old named argument into a compile error, which is what I want. The same problem shows up in the sibling views, so I am making the same kind of change there. `PlayerActionView` has `isLocked` that is really a size flag, and `CaptionView` has `isSelectable`; both become `isLarge`. In `PlayerSliderView`, `volume`/`isActive` turn out to be the buffered percentage and the size flag, so they become `bufferedPercentage` and `isLarge`. That way the whole player surface uses one vocabulary.

Everything that calls PlayerTopView with `compact =` has to move to `large =`, and the callers of the other views need the same update. I still need to check each call site in the player screen to make sure positional arguments don't land in the wrong slot. `CaptionView` still passes `compact = isLarge` down to its item composable. That item probably has the same inverted naming and is worth a look, either now or as a follow-up. The keyed `remember` pattern stays in place, so the state keeps following the parameter and never diverges from it, and the comments describing that still hold.

A test should pin the mapping so the rename cannot quietly flip it. With `large = true`, the close and caption icons should measure at the extraLarge spacing and the title should use titleMedium. With `large = false`, the icons should use the large spacing. It is also worth checking that recomposing with a new `large` value updates the sizes, since the state is rebuilt from the key.